EventSubManager's session state, meaning the pending socket request, session id, reconnect job, event channel, subscription maps and backoff values, can only be reached from Java through generated accessors. Java code elsewhere in the app needs to read and write these as plain fields. Some Java callers also still read the pending request through a getter, and that access has to keep working.

Today EventSubManager declares pendingRequest, sessionId, reconnectJob, eventChannel, activeTargets, subscriptionIds, maxBackoff and backoffDelay as ordinary Kotlin properties. Kotlin therefore hides the backing fields and gives Java only getX/setX methods. Java code that touches these as fields, such as sessionId or activeTargets directly, won't compile against that. Marking each one @JvmField makes the field public and drops the accessors. Kotlin listeners such as the moderation routine can keep reading eventChannel off EventSubManager.instance unchanged, because Kotlin reads the property the same way with or without @JvmField.

The catch is pendingRequest. Once it is a field, Java callers that use getPendingRequest() lose that method. So I am writing an explicit getPendingRequest() that returns the field. That does not clash with a property accessor, because @JvmField suppresses the generated getter. The other properties have no such getter callers that I know of, but I still need to check for any Java use of getSessionId, getActiveTargets, setBackoffDelay and similar, since those calls will break. The logic in the init block and the reconnect and backoff handling stay as they are. A compile check of the Java callers is the main test.